Random Rush has three problems. On a custom arena, players often spawn away from the spawn columns that were built for them. They should land on top of a column. When more than one player shares the columns, they should be spread evenly across them.

The delayed timer that starts border shrinking is never tracked. If a round ends or resets before that delay runs out, the border can still begin shrinking afterwards.

Spectators who respawned during the round keep their effects and inventory after the game ends, because the end-of-game reset never reaches them.

Today teleportPlayersToArena always builds its spawn list with calculateSpawnPoints(players.size(), spawnDistance), even when a customArena is loaded. The spawn columns for a custom arena are built elsewhere, probably at the points that CustomArenaManager produces for that arena's size and maxPlayers. Those two sets of positions don't match, so players are placed next to or away from their columns rather than on them. The fix is to use CustomArenaManager.getSpawnPoints when customArena is not null. It should be passed the arena, the size from getActualArenaSize and customArena.maxPlayers, so the points are the same ones the columns were built on. Without a custom arena, the current calculateSpawnPoints path stays as it is.

That change alters how players map onto points. The custom list has maxPlayers entries, which can be more than the number of players. The current i % spawnPoints.size() would fill the first few columns and leave the rest empty. I'll index with i * spawnPoints.size() / players.size() instead, which spreads players evenly across the list. When counts are equal, this gives index i. When there are fewer players than points, it skips points at even steps. When there are more players than points, several players share a column. In every case the integer division keeps the index below spawnPoints.size(). The column offset and the border check after that lookup stay the same.

The border problem comes from startBorderShrinkTimer calling scheduler.schedule and throwing away the returned future. The two cleanup paths cancel itemGiveTimer, borderShrinkTimer and winnerCheckTimer, but they can't reach this delayed start. Its only guard is the randomRushActive check inside the task. That check fails when a new round has already set the flag to true again, so a stale start can shrink the border of the next game. I'll keep the future in a borderStartTimer field and cancel it in both places that cancel the other timers. The other game modes have the same untracked warning-timer pattern, and those are being fixed along with this.

For spectators, the cleanup loop calls fullyResetPlayer on the class_3222 references saved when they became spectators. After a respawn the server creates a new player object, so the saved one is stale and the reset has no effect on the real player. I'll look each one up again through the player manager by UUID (method_14602 with method_5667). I'll skip the player if they are null, which happens when they have logged out. This stops the reset from running on a missing player.

Other places may still use stored player references after a respawn, such as the main player list or the winner handling. Those need a look later, but they don't block this fix.

The test should start a classic custom-arena round with three players: Server_Admin, Steve and Alex. Right after the teleport, it should check that the block under each player's floored X/Z at y 202 is bedrock, which shows they are standing on a column. Adding the third player covers the case where the player count differs from the column count. Tests for the border timer and for resetting respawned spectators would also help, if the test server can advance time and trigger a respawn.